Panning and zooming on the shim difference chart misbehave. Dragging on an axis label strip often does nothing or jumps, because the hit zones do not line up with where the pointer actually is. Dragging the Y axis moves the content opposite to the pointer. If a drag wanders from one axis strip into the other, the start values of the first axis get applied to the second. Mouse-wheel zoom can also fire in the wrong region, because chart and plot coordinates get mixed up. Axis drags should follow the pointer on both axes and affect only the axis grabbed, and wheel zoom should act only where the pointer is.

Right now updateAreaEstimates builds plotAreaBounds from getPlotArea().getBounds(), which places the plot inside the chart's coordinate space with a nonzero origin. The X and Y label zones are derived from that rectangle. The mouse events used for hover detection come from the plot area, though, so their coordinates are relative to the plot area's own origin. The zones are therefore shifted by the plot's offset, detectHoveredAxis misses, and hoveredAxis stays null where it should be set. I'll base the rectangle on getClientArea() so everything sits in plot-area coordinates. A 400 by 300 plot then gives an X zone just below at (0, 300) and a Y zone at negative x to the left. I'll update the example comment to match.

The drag logic has two more faults. For a vertical axis, pixelDelta is event.y minus the start y. Screen y grows downward and data y grows upward, so after subtracting dataDelta from both ends the content moves against the pointer. Flipping the delta to start y minus event y keeps the existing subtraction, and with it "content follows the pointer", correct on both axes. The other fault is that detectHoveredAxis resets hoveredAxis on every move. The drag branch only checks that some axis is hovered, so moving from the X strip into the Y strip would apply the X axis's starting range and start point to the Y axis. I'll record the axis at mouse-down when isDraggingAxis is set, and only pan while hoveredAxis is that same axis. I'm keeping the rule that panning pauses outside the zone instead of locking onto the grabbed axis regardless of position, because the existing comment documents that behaviour. I still need to check whether the mouse-up path resets the recorded axis. It is harmless if stale, since it is reassigned on each new axis drag, but clearing it would be tidier.

The other handler, probably the wheel zoom, has a matching coordinate problem. It tests the Y axis control strip by x less than plotLoc.x, which only makes sense in chart coordinates. It tests the plot region with plotAreaBounds, which is now in plot-area coordinates. The same listener probably receives events from both the chart and the plot area, so a plot-area event with small x could trigger Y-axis zoom, and a chart event could land inside plotAreaBounds by accident. Gating the Y strip branch on event.widget == this and the plot branch on event.widget != this keeps each test in the coordinate system it was written for.

One edge case is the Y zone at negative x. The plot area probably only sees such coordinates while it has the mouse captured during a drag, so I should confirm that Y axis hovering still triggers a drag start the way the mouse-down code expects. The X zone below the plot has the same concern.

Tests should cover several things. Dragging the Y axis upward raises the visible data (the range lower and upper both drop by the same amount), and the span stays constant. A drag started on X stops changing ranges once the pointer enters the Y zone, and leaves the Y range untouched. Wheel events from the plot area zoom both axes around the pointer. Wheel events from the chart's left margin zoom only the vertical axes.